The ChartFragmentBinding constructor takes generic parameter names like obj, view, i, barChart, radioButton and radioButton2. The Javadoc says the RadioButton arguments map by position, so the names should say which argument becomes which field. That prevents callers from swapping firstRadio and secondRadio by mistake.

Right now the constructor of ChartFragmentBinding takes (Object obj, View view, int i, BarChart barChart, RadioButton radioButton, RadioButton radioButton2, RadioGroup radioGroup, RecyclerView recyclerView). It passes the first three to super and assigns the rest to chart, firstRadio, secondRadio, radioGroup and recyclerView. The Javadoc warns that swapping the two RadioButtons swaps the buttons. Because both have the same type, the compiler cannot catch it, and names like radioButton2 give a reader nothing to go on. I will rename each parameter after its field: bindingComponent, root, localFieldCount, chart, firstRadio, secondRadio. The assignments then become this.x = x.

This is a pure rename. Parameter order, types and assignments stay the same, so subclasses and callers need no changes. I am doing the same in AddTypeBinding, RecordTypeItemBindingBase and SettingTitleBindingBase, of which AddTypeBinding and SettingTitleBindingBase have the same positional pitfall. A test only needs to check that the first RadioButton argument ends up in firstRadio and the second in secondRadio.